The time-remaining clocks dialog test checks the five clocks' values and names, but not whether a user could actually see and use them. A clock that lays out with no height, or an OK button pushed off the bottom where it can't be reached, would still pass. The test should catch clocks that collapse to nothing and check that OK is reachable below the clocks and closes the dialog.

Right now the test loops over the drive, shift, duty, cycle and break ArcProgress views, collects their names and compares them to "Drive Shift Duty Cycle Break ". It never looks at layout. So a clock with zero height, or an OK button below the visible area, goes unnoticed. I am making AppRun.click stricter to match: assertEnabled will also fail a view that is not shown or has zero width or height. That lets the test lean on click(R.id.okBtn) to prove the button can be reached instead of calling performClick directly, which would skip that check.

Inside the loop I keep each clock in a local variable. I assert that every clock that is shown has a height greater than zero, and the failure message names the clock and gives its height. A clock that is deliberately hidden stays allowed, so the check is written as not shown, or height above zero. After the names, I click okBtn, assert that the click returned true, and then assertFalse that the dialog is still showing. That needs the assertFalse import. Other tests that tapped hidden or renamed buttons will need their ids updated.